Extracting the installer archive breaks as soon as it holds anything besides flat files. A directory entry such as "help/", or a file inside a subfolder such as "help/readme.txt", does not extract, so the install is incomplete. Every entry, nested ones included, should land under the destination folder with its structure intact. Nothing should be written outside that folder, and each entry should get its own full set of retries.

Right now unzip opens a FileOutputStream on strDestination plus jarEntry.getName() straight away. For a nested name the parent folder usually does not exist yet, so the open fails. For a directory entry it tries to write a file named like a folder and fails too. Only top-level files survive. I'll build a File for the target and create its parent folders with mkdirs. For a directory entry I'll just make sure the folder exists and return that result without opening any streams. Before doing either, I'll compare the canonical path of the target with the canonical destination plus File.separator. If an entry resolves elsewhere, it throws an IOException, so whatever the archive names, every write stays under the install folder.

There's a second issue in the extraction loop. RETRY_ATTEMPT is probably never reset between entries, so a retry used on one entry eats into the budget for the next. I'll set it to zero before each entry's do loop. For the test, the fixture jar should gain a "help/" entry and a "help/readme.txt" entry. The test should then assert that help/readme.txt exists as a regular file after install, and keep the existing checks that the manifest files are not extracted.